Every place that builds a hint or menu dialog casts `AlertDialogBuilder.params` to `AlertDialogParams` before setting fields like the icon, message or view. The cast is noise and hides whether the field is properly typed. Dialog setup should read plainly, with no casts and no leftover imports.

In this listener, both hint branches (hints at least 2, and hints at least 5) create an `AlertDialogBuilder` on `menu.screen`. Each one then reads `builder.params` through an explicit `(AlertDialogParams)` cast before setting `iconId` and `message`. The same cast appears in many other click listeners and activities, so the pattern is repeated across the project. If `params` is declared with the concrete `AlertDialogParams` type on the builder, the cast does nothing; I should check that declaration first. The other way round, keeping a loosely typed field and adding a typed getter, would touch every call site anyway. Tightening the field type keeps the direct field access the code already uses.

Here I only drop the cast in the two branches and leave the field assignments, title and conditions as they are. The import of `AlertDialogParams` stays, because the local variable still names that type. Files that used the cast only inline, such as `((AlertDialogParams) builder.params).view`, lose their import instead. Nothing changes at runtime, so a successful compile is the main check. A quick manual run should still show the hint dialog with its icon and message.